The page-change listener that updates the caption text on the image screen extends an unclear base class, `i1.i`, and overrides an unclear method, `c(int)`. Readers cannot tell that it reacts to page selection. It should plainly be a ViewPager2 page-selected callback so its purpose is obvious and it stays wired to the pager's API.

TextBinder holds the SlikaActivityBinding and a texts object. When a position arrives, it picks a TextView from the binding and updates it, using SlikaActivity.DEFAULT_INDEX as a fallback index. Today it extends `i1.i` and receives the position through `c(int position)`. From how the class is used, that is probably ViewPager2's page-change callback and its page-selected hook under unhelpful names. I will extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected. Renaming only the method would not work, because @Override must match a method in the real superclass. That means importing androidx.viewpager2.widget.ViewPager2.

The body stays the same. Other code probably still refers to `i1.i` or calls `c(...)`, such as wherever the callback is registered on the pager, and each of those needs a look so it points at the new type. A test should swipe or set the current item and check that the bound TextView shows the text for that position.